When a user enrols in a free course (m_status 1) from the course detail screen and comes back from the payment screen, the detail only reloads and the order screen only opens if the course's `type` happens to be 1. For every other type nothing happens after returning. Free enrolment should behave the same for every course type.

Right now the free-learning branch launches PayEntryActivity with the course id as "orderNum" and `type` as "order_type". It also passes `type` as the request code. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 1. That branch reloads the detail so `m_status` and the buttons reflect the purchase, then opens the order screen with `App.order_num`. So the follow-up works only when `type` is 1. A type-3 course, for example, comes back with request code 3 and is silently ignored.

I could widen the check in onActivityResult to accept any type value. But the request code has nothing to do with the course type: the type already travels in the "order_type" extra. So I'll pass a fixed 1 as the request code here, which matches the code the handler already expects, and leave "order_type" as `type.toString()`. The comments on both sides need updating. The existing test for a type-3 free course should assert "5", "3" and request code 1.